When the floating action button tooltip is shown a second time after being dismissed, the dimmed background and the tooltip bubble come back invisible or out of place. Each show should present them fully visible and in their normal position, as on first display.

In FloatingActionButtonTooltipView, show() calls super.show() and then disableTouch() so the background swallows touches. The hide path is not in the part I'm changing, but its dismissal probably animates overlayBackground and tooltipBubble with nineoldandroids ObjectAnimators: an alpha fade on both and a translationY slide on the bubble. Those animators leave their end values on the views. Nothing resets them, so a later show() reuses a fully transparent, shifted bubble over a transparent background. The background may still block touches while the user sees nothing, which is worse than a missing hint.

I'll restore alpha to 1.0 on both views and translationY to 0 on the bubble at the top of show(), before super.show(). I'll use ViewHelper so this follows the same pre-Honeycomb-compatible property path the animators use. I could reset the views in an animation-end listener on hide instead, and that listener would still run if the hide animation is cancelled, since cancel() also calls onAnimationEnd. If the bubble's rest position is ever not 0 this needs a look. A test should run show, hide, let the animation finish, then show again, and check full alpha and zero translation.